The coroutine that joins a user to a free-talk room in the Firebase realtime database is hard to read. Its fields, constructor and method parameters and one local variable have names like $room, $userInfo, this$0, obj, obj2, dVar and access$getRoomRealtimeDatabase$p, which say nothing about what they hold. Please give them plain, descriptive names that match the names used in the certificate-upload classes of the profile screen. Nothing about how joining a room behaves should change. The point is that the next person touching this code can follow it without decoding the names.

Today FreeTalkJoinFirebaseRoomCoroutine holds three public fields: the FreeTalkRoomViewModel under this$0, the UserInfo under $userInfo and the RealtimeRoom under $room. When invokeSuspend runs, it reads the view model's roomRealtimeDatabase into a local called access$getRoomRealtimeDatabase$p and throws a NullPointerException through Objects.requireNonNull if that is null. It then builds the reference availableRoomRef/<roomNumber>/users/<uid>, writes the UserSimple there, attaches an ExistenceListener to the connected reference and stores that listener in the view model's connectedListener. The create and invoke overrides take parameters named obj, obj2 and dVar, and the constructor takes $receiver, $userInfo and $room. The logic is short and correct. The problem is only that the names are unclear, with dollar signs and numbered placeholders that hide which value is which.

I'll rename the fields to viewModel, userInfo and room. The constructor parameters get the same names. In create the parameters become value and completion, and in invoke they become scope and continuation. invokeSuspend takes result, and the local becomes roomRealtimeDatabase. These choices follow what the EditFellowInfoViewModel helpers are moving to at the same time: viewModel for the owning view model, completion for the continuation argument, and result for the invokeSuspend argument. A reader moving between these small coroutine and callback classes then sees one convention everywhere.

I'll keep the fields public rather than making them private or adding getters. Changing visibility is a separate decision, and it could break any caller that reads them directly. I'll also keep the class shape as it is, a SuspendLambda implementing Function2 with create building a fresh instance, because the comment in invoke relies on every run getting its own instance. The string arguments to the Intrinsics checks stay the same. The "completion" message now happens to match the parameter name, and the checkNotNullExpressionValue text is left alone.

Renaming has a few traps. Once the constructor parameters share the field names, every assignment has to go through this., or the final fields are left unassigned and the class does not compile. The local named roomRealtimeDatabase now has the same name as the view model's field. That is harmless because the field is always reached through this.viewModel, but it must not be confused with it when reading. The fields are public, so the old names may be referenced elsewhere in the project. I still need to search for $room, $userInfo and this$0 on this class, probably inside FreeTalkRoomViewModel, and update any hits.

Nothing else should need editing apart from those possible external references. The class comments about the path format and the null-database failure still hold and stay. The certificate-upload classes, UploadCertificateContinuation, UploadCertificateCallback and UploadProgressCallback, are getting the matching renames in the same round, so the naming stays consistent across both view models.

A test should show that behaviour is unchanged. With a room numbered 12 and a user whose uid is "u1", the value must be written under availableRoomRef, then 12, then users, then u1. After invokeSuspend, connectedListener on the view model must be set to the listener registered on the connected reference. With a null roomRealtimeDatabase, it must still throw NullPointerException before anything is written. The test should also check that create returns a new instance carrying the same view model, user and room, so that two invocations do not share state.